The pull-to-refresh list view does not build against the public support-library RecyclerView API. It imports single-letter widget types and calls single-letter methods on the frame, the RecyclerView and the indicator, and nobody can tell what they mean. The new list helpers also need three things the view does not offer: switching the pull-down on and off, changing the load mode of a list that is already bound, and ending a bottom page load without touching the header. The view should compile against the named API, behave as it does now, and offer those three operations.

Today the view imports `ad`, `ai`, `aj` and `an` from the widget package. Its setup calls `a(1.7f)`, `b(1.2f)`, `a(200)`, `b(1000)`, `b(true)`, `c(false)` and `a(true)` on the frame, then `a((PtrUIHandler) header)`. It forwards decorations and listeners through `recyclerView.a(...)` and `recyclerView.b(...)`, and it reads the offset with `indicator.k()`. None of these names says what it does. From the arguments and the calling context I read the setup as: resistance, header-height ratio, close durations, keeping the header while refreshing, release-to-refresh, ignoring horizontal moves, and registering the header as a UI handler. I will write each call with its descriptive name: `setResistance`, `setRatioOfHeaderHeightToRefresh`, `setDurationToClose`, `setDurationToCloseHeader`, `setKeepHeaderWhenRefresh`, `setPullToRefresh`, `disableWhenHorizontalMove` and `addPtrUIHandler`. The offset becomes `getCurrentPosY()`.

The listener types need care. `LoadMoreScrollListener` is moving from `an` to `RecyclerView.OnScrollListener`, so `setItemListener` can take that type and keep its instanceof check. `addOnScrollListener` took the unclear `ad` and called `a`, while `setItemListener` called `b`. After the change both go through `recyclerView.addOnScrollListener`, which is the public registration path. It is worth a look that no caller depended on those being two different calls. Decorations take `RecyclerView.ItemDecoration` and touch listeners take `RecyclerView.OnItemTouchListener`.

`finishLoadingWithMessage` currently calls `b(msg)`. I probably get the same effect by telling the header first, with `header.onRefreshComplete(msg, this)`, and then calling `refreshComplete()` on the frame. The header gets the message before the frame starts closing. Doing it here in the view, instead of relying on a frame method whose meaning is unclear, keeps the header contract visible. In `setRefreshMode`, the call that pushes the mode into the loader becomes `setLoadMode`, so `LoadMoreScrollListener` has to expose that name. That change goes along with this one.

For the helpers, I am adding three small methods. `setRefreshEnabled` only calls `setEnabled`; the next `setRefreshMode` sets it again from the mode, and the doc comment says so. `setLoadMode` delegates to `setRefreshMode` so the enabled state and the loader's mode stay in one place. `finishLoadMore` calls `adapter.finishLoading()` only when a loader is bound. I considered building it on `finishLoadingWithMessage`, but in BOTH mode that would also close the header. `LoadMoreWrapper` calls `finishLoadMore` right after its own `onLoadMore` returns true, and a refresh may be running in the header at the same time. That wrapper's loader also overrides `finishLoading` to report completion, so the bottom path has to reach `finishLoading` directly.

Edge cases. `finishLoadMore` before `setItemListener` has bound a loader must do nothing and not throw. `setItemListener(null)` stays ignored. A non-loader scroll listener passed to `setItemListener` is attached but never becomes the loader, so `finishLoadMore` still does nothing for it. The header casts still need the header object to be both a View and a PtrUIHandler. The `AdapterWrapper.bind` order of loader, then mode, then listener matters, because `setRefreshMode` only reaches the loader if it already exists.

A test should check the following. `finishLoadMore` ends the bottom load without calling `refreshComplete` or the header. `finishLoadingWithMessage` in TOP mode calls the header with the message and then completes the refresh. `setRefreshEnabled(false)` is undone by a later `setRefreshMode` that sets it from the mode. A bound `LoadMoreScrollListener` gets its mode when `setLoadMode` is called. The offset listener gets the indicator's current Y before the frame handles the move.